The magic apiary's screen and the crossbow screen each carry their own copy of the same background drawing: a grey panel the size of the menu, then a darker box behind every slot. The two copies can drift apart if one is restyled and the other is not. Both screens should keep looking exactly as they do today, with the drawing defined in one place, so that any change to the panel style reaches both.

Today `MagicApiaryScreen.m_7286_` fills the whole menu rectangle at `f_97735_`, `f_97736_` with -3750202. It then loops over `f_97732_.f_38839_` and draws an 18-pixel box in -7631989 around each slot, starting one pixel up and left of the slot position. After that it writes the progress and boost lines on top. `CrossbowScreen.m_7286_` runs the same fill and the same slot loop with the same colours. This is plain duplication, and nothing in the apiary screen depends on it being a separate copy.

I'll pull the fill and the loop out of `CrossbowScreen` into a public static `panels(g, x, y, width, height, slots)`. Both screens call it, and the apiary's text drawing follows as it does now. A static helper fits better than a shared base screen class because the two screens extend `AbstractContainerScreen` with different menu types, and the only thing they share is this drawing. The helper takes a `List<Slot>`, so `CrossbowScreen` needs `java.util.List`, and the apiary screen no longer needs its `Slot` import. The apiary screen sits in the bees compat package and is probably only registered when the bees mod is present. It can depend on the devices client class without trouble. The call order has to stay the same: panels first, then the text, so the text is drawn over the background. A check should confirm that both screens still render the same colours and the same box geometry as before.